The platform category binding still stores its item and title in the old `m`-prefixed fields, while the related bindings now use plain `item`/`title`-style fields. It should use the same naming, so the category image keeps loading from the title that was set.

Right now `setItem` writes `mItem`, and `setTitle` writes `mTitle` and then sets dirty bit 0x2. `executeBindings` copies `mTitle` into a local `title`. When the flags match 0x6, it passes that local to `loadImageUrl` on `imageView`. The sibling bindings, such as the news details and large slider child, are being moved to unprefixed fields. This class should follow them so setters and `executeBindings` work on the same storage as its parent, probably `PlatformItemBinding`. That parent's field declarations and any getters still need a check, so the reads match what the setters write.

I keep the local name `title` in `executeBindings`. Because it shadows the field, the read has to be `this.title`. The rest stays as it is: the dirty-bit logic, the 0x6 mask, and `setItem` not setting any flag.

A test should call `setTitle`, run the pending bindings, and check that `loadImageUrl` gets that exact title. It should also check what happens when the title is null.